In the settings fragment, the private preferences file that stores "backup_time" is opened with a bare 0 as its mode, plus a comment explaining that 0 means private. Readers shouldn't need that comment. The call should state its intent directly, and its behaviour must not change.

In onCreateView, MyPreferenceFragment opens a preferences file named after the app by passing getString(R.string.app_name) and a literal 0 to getSharedPreferences on NotepadCloud.getContext(). A trailing comment, "0 - for private mode", explains what the 0 means. The comment above the call says this file holds only "backup_time", and checkValues reads the switches from the default preferences. The magic number is the only problem. I'll use the framework constant Context.MODE_PRIVATE, which has the value 0, and drop the now redundant trailing comment. That requires importing android.content.Context.

I am keeping the same file name and the same context source so existing saved backup times stay readable. Moving to PreferenceManager's default preferences would fold this key into the switches' file and lose stored values, so I am not doing that. Behaviour does not change, so the compiler is the real check. A test could confirm that "backup_time" is still written to and read from the app-named file.